FlowLayout measures wrong. Inside a parent that measures with an unspecified height, such as a scroll view, it reports zero height and its children disappear. A row's height is also inflated by the child that wraps onto the next row. When maxLines cuts the layout off, the measured height is probably wrong as well. Each row should be as tall as its own tallest child, and the layout should report its real content height.

In the measure step, the UNSPECIFIED case sets measuredHeight to 0, while the EXACTLY/AT_MOST handling shown uses flowSize[0]. Any parent that gives no height bound therefore gets nothing back. UNSPECIFIED should report flowSize[0] too. In the layout loop, maxLineHeight takes the current child's spaceBottom before the wrap test. So when a child doesn't fit, the row being closed already counts that child's height, and currentHeight grows by too much.

I'll do the wrap test first and fold spaceBottom into maxLineHeight only after it. That way a wrapping child counts only toward the new row, which still starts at its spaceBottom. The maxLines stop also runs too late today. It adds the row height to currentHeight, resets maxLineHeight and bumps currentLineCount before testing currentLineCount > maxLines. I'll test currentLineCount >= maxLines before any of that and break. This stops at the same child, since count+1 > maxLines is the same as count >= maxLines. But currentHeight and maxLineHeight keep the last shown row instead of a dropped one. How these feed flowSize still needs a look, but it is probably where the extra height comes from. isWrapContent still goes false on any wrap. Tests should cover a child taller than its row's neighbours that wraps, an UNSPECIFIED measure, and maxLines truncation checking both the measured height and which children get placed.